Several repository classes still call user API methods by their old names: the online-status check, updating and resetting the user room, plus the relation check, dynamic update and flag toggle elsewhere. These calls need to point at the current API methods so the project builds and each screen keeps reaching the endpoint it relies on. The repositories' own public methods and callbacks should stay as they are.

In this class, `checkOnlineStatus` calls `userApi.checkOnlineStatus(connectType, userId)`, `updateUserRoom` calls `userApi.updateUserRoom(zpUserId, msgOpen, flag)`, and `resetUserRoom` calls `userApi.resetUserRoom(zpUserId, msgOpen)`. The user API methods these map to are now named `chatcheck`, `wearFansBrand` and `outFansGroup`. `RelationRepository` and `UserRemoteRepository` need the same treatment for `checkRelation`, `updateDynamic` and `toggle`. I am only changing the call sites. The repository method names, their parameters, the `SchedulersTransformer.applySchedulers()` chaining and the `ApiSubscriber` handling stay the same, so nothing upstream has to move. Keeping the old names as aliases on the API would only leave two names for one endpoint.

The one trap is `chatcheck`. It takes `userId` first and `connectType` second, which is the reverse of the old call. Both are Strings, so passing them in the old order would still compile and silently send the wrong values. I still need to check this against the interface declaration. A test should pin down that the online-status request carries `userId` and `connectType` in the right slots. For the room calls, it should confirm that `zpUserId`, `msgOpen` and `flag` still reach the right parameters.